The saved-media screen leaks resources. Its media collector keeps running after the fragment's view is gone, and every new video item builds another player without freeing the previous one. Players and listeners pile up, and callbacks can reach a destroyed view. Collection and playback should be cleaned up with the screen.

Right now ShowSavedImageFragment starts collecting viewModel.receivedMedia in a bare CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope. After the view is destroyed, the collector still runs and can touch videoView or call requireActivity() on a dead view. On top of that, each video item assigns a fresh MediaPlayerInstance to player. The old instance still holds its decoder and still has playerListener attached, so a screen that gets several video items leaks one player per item. The fix is to tie the collection to viewLifecycleOwner.lifecycleScope, so it stops with the view. Before building the new player, I detach playerListener from the old one and release it. Doing both with null-safe calls covers the first item, when there is no player yet.

I considered keeping a single player and just swapping its media item. That would be a bigger change, and the current code deliberately builds a fresh player each time, applying the saved play state and position before prepare. Releasing the old player keeps that behaviour. The view's own teardown probably releases the player too, and that still needs a look, as does whether a released player left in the field causes trouble later. A test should deliver two video items in a row and check that the first player is released and no longer notifies playerListener. It should also destroy the view and check that later emissions touch nothing.